The search-by-hall screen should let a visitor tap a hall, such as PC Khushal A Hall or PC Board Room Hall, and see every session held there across Friday, Saturday and Sunday. Each entry should show the day, topic, time slot and chairman. Today the session details exist only inside each day's schedule screen, so there is no single place to answer "what is on in this hall?". Delegates move between halls and need this view. The hall names in the data are written inconsistently, and the search must still match them.

This activity holds the Saturday programme, judging by the Great Debate and Plenary Session rows. The data sits in six parallel string arrays: venue, topic, Chairman, co_Chairman, moderator and time. Index i of each array describes the same session, and there are twelve rows. All six are plain instance fields, so they only exist once the Android framework has created the activity. The class already has a static pos field for the tapped row. The Friday and Sunday schedule activities store their data the same way.

The search-by-hall screen has to scan all three days by venue and show topic, time and chairman for each match. It can't get a living instance of three other activities, and constructing one by hand is not how activities work. So the data it needs must be reachable through the class rather than through an object.

I see three ways to do this. I could copy the arrays into the search screen, but that creates a second copy of the programme that will drift out of step. I could pass the data through intents, but the search screen is not opened from each day's schedule. I could move everything into a shared data holder, but the comments warn that indices are tied to other things, such as the array-set suffix in Friday_schedule, so reshuffling storage risks breaking those links. The smallest change that keeps one source of truth is to make the arrays the search reads static. That means venue, topic, Chairman and time. The co-chairman and moderator arrays are not needed by the search, so they stay as instance fields. The same four fields become static in the Friday and Sunday activities, and the search screen reads them from there.

Some edge cases need care. Venue strings are inconsistent: "PC Board Room Hall " has a trailing space, and elsewhere there are entries like " PC Khushal A Hall" and " PC Board Room Hall" with leading spaces. Matching must trim, or sessions will quietly drop out. Row 0 on Saturday has a blank chairman of " ", and that row must still appear with the blank kept as it is. Static arrays are shared mutable state, so nothing should write to them; they are only read.

Other code needs a look. The search screen's adapter must be populated for each hall button, with the matching rows labelled by day. Anything else that relied on these being instance fields probably keeps working, since reading a static through an instance still compiles, but I'll check.

A Robolectric test should click each hall button and bind every row of the list. It should assert that each row's venue, trimmed, equals the chosen hall. It should check the counts: by my reading of the arrays, Khushal A has 3 sessions on Friday, 3 on Saturday and 2 on Sunday, so 8 in total, and the Board Room has 11. It should also pin down specific rows. These include Friday's "Surgical Retina ", whose venue has a leading space, Saturday's Great Debate with its blank chairman, Sunday's Quiz Competition, and the Plenary Session in the Board Room. That way both the trimming and the day labels are covered.